Translation sync only has coverage for the happy path, where an over-the-air release is served correctly and its text appears in the bottom navigation. Nothing pins down what happens when a release arrives without its version. Such a release should be treated as a failed sync and must not be recorded as the current version. A regression here could quietly leave bad translations in place.

The existing test in TranslationSyncTest serves a translation through the fake server from AppRun. It then starts MainActivity and checks that the first bottom tab title is "หน้าหลัก". That proves a good release is applied, but it does not cover a release with missing metadata. No production code changes here. I only want a test that fixes in place the current behaviour of Phrase.updateTranslations when the en xml endpoint returns a body but no version for it.

In the test I serve a small resources document for that path and register a TranslationsSyncCallback. Its onFailure sets a flag, and I wait on the flag with AppRun.await. I check SharedPreferences instead of the UI. The stored PREF_CURRENT_VERSION, kept in the "PREF_UNIQUE_ID" preferences, is probably what decides whether a release is treated as current on later syncs, so it must stay null. If onFailure never fires, the wait should fail the test rather than hang. I also need to import assertNull.